The number-picking screens use raw ARGB literals such as 0xffff0000, 0xff0000ff and 0xffffffff for ball colours and popup backgrounds. A reader has to decode each hex value to learn that it means plain red, blue or white, and the same colours are spelled out again on every screen. These literals should be replaced with readable named colours across the ball-selection activities. The screens must look and behave exactly as they do now. The aim is to make the colour intent obvious at a glance and to keep the screens consistent.

In SelectNumberActivity, the red-ball and tuo adapters are each given 0xffff0000 when constructed, and the blue-ball adapter is given 0xff0000ff. All three are NumberGridAdapter2. The play-type PopupWindow opened from spinner1 gets a ColorDrawable of 0xffffffff. These are fully opaque pure red, pure blue and white. Android's Color class already defines them as Color.RED, Color.BLUE and Color.WHITE with the same int values, so switching to those constants changes no pixels. The only other code change is a new import of android.graphics.Color.

I considered moving these colours into colors.xml and resolving them with getResources().getColor. The project already does that for ball text in one place, using R.color.blue and R.color.red. But those resources may not equal pure red or blue; I would need to check colors.xml first, and any difference would change how the screens look. That is more than this cleanup should do. The framework constants keep the exact values and need no resource lookup.

The same literals appear in the other ball screens, so I will change them in the same pass. Select_QlcActivity passes red to QlcNumberAdapter and has the same white popup. Buy_DLT_Activit uses white both for the popup and for the text of picked balls. Select_SSCActivity sets white text on each selected ball in its several digit and dxds handlers. A grep for remaining 0xff literals in the ui package is worthwhile. There is no behaviour to test beyond confirming that the build compiles and that the adapters and popups receive the same int values as before.